Saving an Equipo whose Nombre, Descripcion, NroChip or Clave is null stores the literal text "null", which then shows up as if it were real data. Those fields should be stored as empty text instead. Also, previous-equipo navigation dead-ends: asking for the one before the second row returns 0 instead of wrapping round to the first row. Navigation should cycle through every equipo, so the expected result for that case becomes 1.

The insert builds its ContentValues by appending "" to every field. That is harmless for the numeric ids, but for a null String it yields "null". So any equipo saved without a description or chip number reads back with the word null in it. I keep the numeric fields as they are. For the four text fields I store an explicit empty string when the value is null and the value itself otherwise.

getprevId visits row 0, then jumps to the last row and walks down to row 1. On a match it sets loadNext, and on the next pass it reads the id and breaks. When the match is row 1, the last one visited, the loop runs out of iterations before that next pass. nextId stays 0, so with ids 1, 2, 3, 4 asking for 2 gives 0. Rather than special-casing row 1 after the loop, I let the loop keep going while loadNext is set. The cursor movement that follows should then probably land back on row 0, giving 1. A missing id still ends the loop normally and returns 0. I should check the single-row case, where the match is row 0 and the extra pass probably reads that same row back.

The Javadoc example changes from "2 gives 0" to "2 gives 1". In DatosTest, getprevId(2) should now expect 1, while the getprevId(7) and getprevId(1) assertions stay as they are. A test should also save an equipo with null text fields and check that they read back empty.